The parent-list screen (CustomRecordActivity) no longer fits the project's shared utility layer or its event bus. It still uses the old reconnect callback, the old permission helper, the old dialog helper and the old string-emptiness check, and it subscribes through the old `com.ypy.eventbus` EventBus. The rest of the app is moving to the reorganised utilities and to the greenrobot EventBus, so this screen needs to move too. It should build against the current utilities and keep working as it does now. Rights-based visibility of the add button, pull-to-refresh count reloads, the status filter popups and reconnect handling should all behave as before.

Today CustomRecordActivity turns on reconnection in onCreate with a `ConnectCallback`. It shows or hides the top-right add view through `PermissionUtil.applyRight`. In `checkAddCustomPower` it decides `customAddFlag` and `signcontractFlga` with `PermissionUtil.hasRight`. After each status popup opens, it sizes it with `DialogHelper.applyStyle(..., 32)`. It registers with `com.ypy.eventbus.EventBus` and relies on that library's naming convention: a public method called `onEventMainThread(String)` receives "PULL_DOWN_NO_CONTRACT" and "PULL_DOWN_CONTRACT" and reloads the matching tab's count. Throughout, `StringUtil.isEmpty` decides whether `requestContact` or `requestNoContact` means "all", which is sent as type 0.

The cause is that the shared utilities are being reorganised across the app. The sibling screens, ChooseAllStudentActivity, SignatureInfoNewActivity and UserFragment, are moving at the same time. Reconnection now goes through `IReconnectListener.Reconnect`. Rights checks move to `UserRightUtil.hasRight` and `UserRightUtil.setVisibilityByRight`. The dialog helper now lives in `com.seldavan.util.component.dailog.DialogUtil` as `setDialogWidthDp`. The string check becomes `StringUtil.isBlank`. The event bus becomes `org.greenrobot.eventbus`. This activity has to follow, or it stops fitting the rest of the app.

I am doing a straight one-for-one substitution, not reworking the screen. It would be tempting to also rename `onEventMainThread`, or to fold the repeated "blank means 0, else parseInt" logic into a helper. Both would widen the change for no functional gain, so I keep every call site and its arguments as they are. The value 32 still goes to the new dialog call, even though the local is oddly named `color`. It now reads as a width in dp, so I update the comment above the first popup to name the new method.

The event bus needs the most care. greenrobot does not find subscribers by method name, so the `String` handler needs an `@Subscribe` annotation, or it will no longer be found as a subscriber for pull-down events. With a plain `@Subscribe`, greenrobot's default delivery thread is the posting thread. The old method name implied main-thread delivery. The handler starts network loads and eventually touches views, so I still need to check that the pull-down events are posted from the main thread. The register call in onCreate stays the same. The matching unregister, which is probably in onDestroy, needs a look to confirm it targets the same bus instance.

The switch from `isEmpty` to `isBlank` probably treats whitespace-only strings as blank as well. Here both filters only ever hold null or numeric codes such as "7" and "8", so the result is the same in practice. If a whitespace value ever did reach the else branch, `Integer.parseInt` would have thrown, so the wider check can only help. The tick mapping in the contact popup and `setDefualt` behave the same for every value the screen actually sets.

To test this, I would check the following:
- Without the parent-add right, the add button is hidden.
- With the right, the add button is visible.
- With zero counts, the empty-state images become clickable only for users who have the matching right.
- Posting "PULL_DOWN_CONTRACT" or "PULL_DOWN_NO_CONTRACT" on the new bus reloads the matching count with the current filter, including the initial "8" for the signed tab.
- Both popups still open with the correct row ticked and the intended width.
- Dropping and restoring the connection still triggers a reload.